Saving a picture from a popup fails silently. If loading the image or writing it to the gallery goes wrong, the user gets no feedback and may think it worked. The user should see a short "图片保存失败" toast whenever saving fails.

Right now `savePicture` runs in a coroutine. It loads the bitmap through Glide with a blocking `submit().get()`, then hands it to `MediaStore.Images.Media.insertImage`, all inside `runCatching`. On failure it only logs through `LogUtils.e`. There is a second gap too: `insertImage` reports a failed insert by returning null rather than throwing, so that case counts as success and is not even logged. I make a null result throw with `error(...)`, so both kinds of failure go down the single `onFailure` path. The `onFailure` lambda is inline, so I can switch to `Dispatchers.Main` with `withContext` there to show the toast. The work runs off the main thread, so calling `Toaster` directly would be unsafe.

Tests should cover three things: a failing load shows the toast, a null insert shows the toast, and a normal save still writes bytes to the gallery. The shared `savedPicture` helper only registers an output stream for row 1. I extend it to rows 1 and 2, so a test that saves twice still captures the output.